The podcast landscape screen's view binding looks up every view through `R.id_2.*` instead of the normal `R.id.*` resource ids. It is unclear what `id_2` is, and it is probably not a nested class that resource generation produces, so the binding and its neighbours can't build or bind. Several other screens share the problem, including the series bindings and the comment reply fragment. Every view lookup should resolve against the standard id resources so the app compiles and these screens inflate and bind their views as before.

`FragmentPodcastLandscapeBinding` binds its views in one labelled block, `missingId`. For each field it puts a resource id into `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (except `bgStatusBar`, which is left as a plain `View`) and breaks out of the block if the result is null. That leaves `id` holding the id that failed, and only the code after the block reports the error. The structure is sound. What is wrong is where every id comes from: `R.id_2.actionContainer`, `R.id_2.bgStatusBar`, and so on through `R.id_2.userContainer`.

I can't tell what `id_2` is supposed to be. Ids declared in layouts end up in the `id` nested class of the generated `R`, so `R.id_2` probably doesn't resolve, and then none of these lookups compile. Even if something named `id_2` exists, relying on a hand-maintained parallel class means its values have to match what the layout inflater assigns. Any drift would make `findViewById` return null and send every lookup down the missing-view path.

The fix I'm choosing is to point every lookup at `R.id`, keeping the same member names. The other option the code suggests is to define an `id_2` holder that forwards to `R.id`. That would keep an unexplained indirection alive and invite the same mismatch later, so I'm not doing it. I also want the rest of each step to stay exactly as it is: the order of lookups, the casts (`ConstraintLayout`, `ButtonRightIcon`, `RoundedImageView`, `CircleImageView`, `ReadMore` and the rest), the null checks and the `break missingId` structure. Only the id source changes, so binding behaviour is otherwise identical.

Several edge cases stay open. Many of these names, such as `btnBack`, `btnPlay`, `tvTime` and `contentContainer`, also appear in other layouts. Under `R.id` they share one integer, which is normal for view ids and only matters within a single view tree. The comments already note that a view whose type differs from the cast throws `ClassCastException` rather than taking the missing-view path. That is worth keeping in mind for `btnPlay`. Here it is cast to `ButtonRightIcon`, while the series landscape binding holds `btnPlay` as a `FrameLayout`. Any shared code that touches `btnPlay` still needs a look to make sure it treats the two bindings separately. `bgStatusBar` stays a plain `View`, so any type is accepted for it.

This is not confined to one file. `FragmentSeriesBinding`, `FragmentSeriesLandscapeBinding` and `CommentReplyFragment`, which looks up `tvComment`, `tvUsername`, `imgProfile` and similar ids directly in `onCreateView`, all use `R.id_2` the same way. They need the same treatment. I'll search the whole project for `id_2` so that no reference is left behind, because one stray reference would still break the build. I also need to confirm that each name I switch to is actually declared as an id in the layout that file inflates. If one is missing, it will surface as a compile error or as a missing-view failure at bind time.

For tests, the first check is simply that the project compiles with no `id_2` references left. Beyond that, a binding test should inflate the podcast landscape layout, call the bind path and assert that every field is non-null and of the expected type. A second check should remove or rename one view in a test layout and confirm that the failure names that view's id, proving `id` still carries the failed lookup out of the block. Similar inflate-and-bind checks for the series bindings and the comment reply screen would pin down the other files.